The debug path that enqueues a completed sync for an item no longer matches the current progress-sync manager API. It still calls the old key builder and the old enqueue entry point, and it reads the skip reason through an outdated property. The path should compile and behave again as a hidden, completed-capable enqueue with a readable skip reason.

Right now EnqueueCompletedSync resolves a SyncOutcome through SyncEligibility.resolve. On a skip it returns the reason's code, and otherwise it goes on with the identity. It builds a source key with manager.buildSourceKey and then calls manager.enqueueSync, passing a resumePositionMs of 0 at the end. The manager has been reworked. Other callers such as enqueueHistory and accountSync now use buildDescription for the title and enqueueItem with identity, completed, hidden, eventAt, title and trigger. So this caller has to follow the same names. The skip string should read the reason's raw value, and I probably need to confirm that the skip-reason type exposes raw.

I'll keep the same positional arguments: uid, identity, reportedPosition, duration, completed, true for hidden, the current time as the event time, the description and the trigger. The resume-position argument goes away because enqueueItem's parameters, as the other callers use them, don't include it. The rest stays as it is: the tick-to-millisecond conversion, markCompleted forcing the position to the full duration, and the returned message that echoes markCompleted rather than the computed flag. A test should pin down the skip string format, that the item is queued hidden, and that the completed flag comes out right when markCompleted is false but the position reaches completion.